MaskedGroup calls libGDX through short names that say nothing: d0, e0, s and t on the asset manager, N and h on the shader, c, b, g, h, i and j on TextureRegion, and Gdx.g. Nobody can read or change the masking code without first working out what each call does. The class should use the ordinary libGDX names and keep exactly the same behaviour: load the mask shader once, bind the u_mask sampler to unit 1, size the group from its region, and map the region's UVs. The same cleanup is happening in the surrounding game code.

Right now MaskedGroup's static block asks the asset manager, through d0, whether "shader/groupmask/mask2.vert" is loaded as a ShaderProgram. If it is not, it queues the shader with e0, blocks with s, and fetches it with t. The constructor turns off ShaderProgram.pedantic and sets the u_mask uniform between N and h. setRegion uses c and b for the size when sizingFromRegion is set, and h, g, j and i for u2, u1, v2 and v1. The draw path switches back to texture unit 0 through Gdx.g. The calls that match are isLoaded, load, finishLoading, get, begin, end, getRegionWidth, getRegionHeight, getU2, getU, getV2, getV, and Gdx.gl. Each rename has to map to exactly that call; otherwise the uvTransform, which divides by (u2 - u1), ends up wrong.

I am renaming call sites to the standard API rather than adding wrapper helpers. Other classes are being changed the same way: BoardView, ParticleActorFactory and SoundManager also move to isLoaded, load, finishLoading and get, plus names like set, add and contains, and ScorePanel moves to names like findRegion and sequence. Wrappers would just be a second vocabulary to learn. Comments, the uniform names u_mask and border_color, the asset path and the control flow all stay as they are. Nothing changes at runtime except the names of the calls.

The main thing to check is that the project builds against the libGDX API with these names, and that nothing else still depends on the short forms, such as some compat layer. A test should check that the shader loads exactly once and that the group's size and UV matrix come out right for a sub-region with non-zero u and v. A visual check of the masked board should show the same border and mask as before.